When a voice preview in the alarm-voice picker fails to play, for example because the sound file is unreadable or missing, nothing happens. The user gets no feedback and the player object is left behind. A failed preview should clean up after itself and tell the user, in Arabic like the rest of the UI, that this sound file could not be played.

In VoicePreviewHandler the play branch builds a MediaPlayer on changeAlarmVoiceActivity.mediaPlayer, wires a ChargeCompletionListener and starts it. Only after start() returns does it set the activity's isPlaying, the VoiceItem's isPlaying flag, refreshItem and selectedIndex. Any exception on the way lands in an empty catch. That part of the ordering is good, because the flags stay unchanged on failure. The problem is the half-built player: it stays referenced from the activity unreleased, and the user sees a dead tap.

I keep the flag ordering exactly as it is and fill the catch instead. I release mediaPlayer if it is non-null, because the failure may happen before it is even assigned. Then I null the field so later code does not reuse a broken instance, and show a short Toast with the Arabic message "تعذر تشغيل هذا الملف الصوتي". I also update the comment above the flag assignments to say the failure path now frees the player and reports it. A test should feed an unplayable source and check that the toast text appears, mediaPlayer is null, and neither isPlaying flag nor selectedIndex changes.